Every screen that builds a request reads uid and token from the application's preference map and has to cast each value to String before passing it to RequestParams. The casts are repeated boilerplate in many activities and fragments, and they hide the map's real value type from the compiler. Callers should be able to read these values as strings directly, with the same requests sent as today.

In PlazaNotifyMsgActivity, both the paged list request and the "delattention.action" request read uid and token from MyApplication.getInstance_2().getPerferceMap().get(...) and cast each to String. The same pattern appears in PlazaTypeActivity, JoinersActivity, PlazaDetailActivity, VisitorCourseFragment, SuggestActivity, PersonDynamicListFragment and MyReleaseFragment, while EditInputActivity and SeleCityEditInputActivity cast only uid this way. The casts are probably there because the preference map is untyped or Object-valued. Once it is declared with String values, every cast becomes redundant and I can drop them all together, including the searchperson value in MyReleaseFragment.

The typing change to getPerferceMap is the real fix and lives elsewhere, so I still need to look at how it is declared and filled. Removing the casts before it is String-typed would be risky: RequestParams.put has several overloads, and an Object argument could bind to a different one than today's String call. With a String-valued map, the same put(String, String) overload is chosen. A missing key still gives null, exactly as the cast did. A test should confirm that the uid and token sent for the plaza list and delete-attention requests match the stored preference values, and that a missing value is passed through as null, the same as now.